The install-detection task still queues its "Mobile App Installed" events through EventBus.queueEvent. The rest of the codebase now uses enqueue, the name the other call sites already use. Both branches should post through that same entry point so the task keeps building and behaves as before.

AppInstallDetectionTask.run checks the "app_install_by_first_time_calvomex" preference. If the key exists and the stored flag is false, it queues a SendEventJob with mode 3. If the key is missing, it first saves the flag as true and then queues a SendEventJob with mode 4. Both branches call EventBus.queueEvent with "Mobile App Installed". Other callers, such as QueueProcessedTask, are moving to EventBus.enqueue, and the Java InstallReferrerHandler already calls enqueue. Probably queueEvent is going away, or it is simply inconsistent, so this file needs the same rename.

I am only swapping the method name. The event name, the job modes, and the preference writes stay exactly as they are. I am not touching the unscoped coroutine noted in the trailing comment. A test should check that a first launch queues mode 4 and sets the flag. It should also check that a stored false flag queues mode 3, both under "Mobile App Installed". I still need to search the project for any remaining queueEvent callers.